After following a broadcaster from the treasure drop win dialog, the dialog can close itself after the user has left, or after its state has been saved. When that happens the app can crash. Separately, following a broadcaster whose id is not a TMG-style id always sends an empty broadcaster id, even when profile details are loaded. The dialog should close safely, and the follow should use the loaded object id whenever one is available.

Right now doFollow disables mFavoriteBtn, swaps its label, and then posts this::dismiss on a fresh Handler after DISMISS_TIMEOUT. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backgrounds the app or the fragment is torn down within that window, dismiss() runs against a fragment whose state is already saved or that is gone, which can probably throw. I'll keep one Handler as a field and clear all its callbacks in onDestroy before calling super. I'll also switch the delayed call to dismissAllowingStateLoss. That covers the case where the fragment is still alive but past onSaveInstanceState, which cancelling in onDestroy alone doesn't catch. Losing the dismiss in that case is fine, since the dialog just goes away.

The broadcaster id rule is too narrow. It only resolves the object id when UserIds.isTmgUserId(userId) is true and details exist. I'll drop the TMG check so that any loaded getUserDetails() supplies the object id, and fall back to an empty string only when details are null. The early return when the mini profile isn't loaded yet stays, and I'll update the comment to match. Tests should check three things: a non-TMG id with loaded details sends the object id, null details send an empty string, and destroying the fragment before the timeout fires no dismiss.